The mappers that fill a SpirometryResult inside `apply { }` blocks do not compile. The FVC, FEV1, FEV1/FVC, PEF, duration, flow and volume curves, trial status and status map fields are read-only, so the mappers cannot assign them after construction. These results need to be buildable field by field so that measurement data from the device and its grading can reach the rest of the app.

SpirometryResult is a Serializable data class. FVC, FEV1, FEV1FVC, PEF, duration, rawFlowCurve, processedFlowCurve, volumeCurve, trialStatus and statusMap are all declared `val` with defaults. MeasurementResultMapper and MeasurementReferenceMapper both build the result by calling `SpirometryResult().apply { ... }` and assigning these properties, which fails against `val`. Those mappers also use names that do not exist on the class, `flowCurve`, `gradingStatus` and `gradingStatusMap`, so I point them at `processedFlowCurve`, `trialStatus` and `statusMap`. I am turning these properties into `var`. The other choice is to rewrite every mapper to pass named constructor arguments. That would keep the class immutable, but MeasurementReferenceMapper computes status and statusMap as separate steps, and the apply style reads naturally there. The predicted-value fields in the section between the two parts I am editing are not in my edit, and I still need to check whether they are already mutable.

Making these fields mutable has a cost. A data class's equals and hashCode depend on mutable state, so an instance kept in a set or used as a map key after mutation could misbehave, and I should check whether anything does that. The same compile-cleanup touches other files: LauncherTestMapper's entity field names, LocalSettingsDataSource and LauncherDataSource moving to properties and operators, and the callers that go with them. A test should map a known RegularTestResult and a MeasurementReference/Configuration pair, then check that every assigned field, including trialStatus and statusMap, carries the expected value.